Test setups bring up the app's startup pieces, Routes and Fresco, by hand, each in its own way. The same Fresco JVM decoding setup is also copied into several tests. Tests should start the app the way it really starts, so that setup cannot drift from what MyApplication.init does.

The Views helper has a static fresco() method that calls Fresco.initialize on the Robolectric application if Fresco is not yet initialized. Its comment says the app does this in MyApplication.init once the user consents. ShopTest and UserScreens repeat the same check inline after Routes.init(). AddressScreensTest and UserLoginActivityTest call only Routes.init(). HomeFragmentTest and ShareTest each build their own Fresco config, with a BUFFER_MEMORY chunk type and a BitmapFactory decoder, to get past native decoding. Startup is thus rebuilt in pieces, and each copy can drift from the real app.

I'll have these setups call MyApplication.init() directly. That lets me drop Views.fresco() and its Fresco and RuntimeEnvironment imports. The JVM-decoding config moves into a single Backend.frescoOnTheJvm() helper for the two tests that render pictures. I still need to check that MyApplication.init can be called more than once per JVM without error, and that those two tests can re-initialize Fresco after it has already run. A test should pin that the route- and image-dependent screens still open.